Push handling is fragile. A push whose payload carries an image never closes the stream it downloads. A push without a "play_link" can break while the notification is being built. Both should just work: release the download, and still show the notification when no link is sent.

In the notification service, the image bitmap is decoded straight from the cast result of url.getContent(), and the InputStream is never closed. Each image push therefore leaves a connection or stream open until it is collected. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, and the IOException path stays as it is. The launch URL from "play_link" goes straight into Uri.parse, which probably fails on null, and setData would not want a null Uri anyway. So I only set the data when a link is present and otherwise keep the bare ACTION_VIEW intent. I'm not adding a fallback URL, because none appears in the payload.

This ships alongside the registration retry and token refresh fixes elsewhere. Tests there cover registration. Here, a test could deliver a message without "play_link" and check that the notification is still posted.